The MedalDetailBinding constructor that takes a View does not compile. It computes the view bindings and casts them to locals before it calls the superclass constructor, and Java requires super() to be the first statement. The binding class needs to build again while passing the same views to MedalDetailBindingBase and keeping the rest of its setup unchanged.

Right now the public constructor calls MappedInterval.mapBindings(null, view, 12, null, viewIdMap) into an Object[] and casts the entries into locals such as root, progressBar, badgeList and medalSvga. Only after that does it call super(...) with those locals. javac rejects this because super() has to come first. I can't move the mapBindings call inline into the super arguments, because the same array is needed again afterward for bottomLayout (index 4) and maskView (index 10), and for whatever else the body does with it. Calling mapBindings twice would inflate or map the views twice, which is wasteful and probably wrong.

So I'll keep the public signature and have it delegate with this(view, mapBindings(...)) to a new private constructor that takes the array. That constructor passes the casts to super in the same order and with the same indices: 0, 5, 9, 11, 6, 7, 8, 2, 1, 3. The existing local casts and the dirty-flag setup stay after it. I need to get the index order exactly right. Otherwise the base class fields get swapped views, which a simple test would catch by checking each base field against its expected view id.